Several dialogs still wrap each `findViewById` lookup in an explicit cast, such as `(TextView)`. That is redundant now that the lookup is generic. It clutters the code and causes lint warnings. I'd like these lookups cleaned up across the project without any change in behaviour.

In the strike dialog of `Zabastovka`, `textStrike` and `textAmount` are fetched with `fView.findViewById(...)` and then cast to `TextView`. `findViewById` infers its return type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. The fix is to drop the cast and let the declared type drive inference. Runtime behaviour stays the same: the cast still happens, just implicitly.

The same pattern shows up elsewhere, for example in `Adviser`, `LibertyCountry` and the `LinearLayout` argument passed into `LibertyCountry`. I'll sweep those too. Once a cast disappears, an import like `LinearLayout` in a test can become unused and should be removed. I'm not changing any ids or logic, including the random amount and `GetMinusMoney`. The existing tests should still pass, and a compile plus a run of the dialog tests is enough to confirm the lookups still resolve to the right view types.